The view-binding classes for the IM chat title bar, and for several other layouts in the IM and jingpinban modules, refer to resources through R$id and R$layout imports. In source these names are the nested classes R.id and R.layout, and the dollar form is not how those classes are referenced in Java source. The bindings should reference resources as R.id.* and R.layout.* through a single import of the module's R class. That makes the source read like normal Android code. Behaviour stays the same: the same layouts are inflated and the same views are looked up in the same order.

Right now ImChatTitleBarBinding imports com.vallenix.android.im.R$id and R$layout. inflate uses R$layout.im_chat_title_bar, and bind walks a labeled missingId block. In that block each id is first assigned from R$id.* (action_btn, action_container, action_text, bar_back, bar_sub_title, bar_title, bar_title_container, multi_choose_cancel_btn, other_unread_count, and probably more after that), then looked up with findViewById. A null result breaks out with id still set to the missing view's id. R$id is not how the nested id class is written in Java source, so the fix is to spell these R.id and R.layout.

I'm choosing a single import of com.vallenix.android.im.R with qualified R.id.x and R.layout.x references. I considered importing the nested classes R.id and R.layout directly, but the bare names id and layout would clash with the local int id in bind. That would read badly at best, and at worst it wouldn't compile where the variable shadows the type name. R.id.* is also the conventional form, and the sibling bindings are getting the same treatment: ViewInterviewQaMessageBinding under the IM package, plus JpbDetailListMaterialItemBinding, JpbXuankeYuyueThemeItemBinding and JpbDetailListStatusItemBinding under com.vallenix.android.module.jingpinban.R. Each module's own R has to be imported rather than a shared one, because the resources live in that module. The RoundCornerButton import stays as it is.

Nothing else should change. The lookup order stays fixed, so only the first missing view is reported. The root FrameLayout is still cast from rootView, and other_unread_count is still cast without a type check. In inflate, the null-parent-with-attachToParent path still throws, as the comment says. Every R$ reference in each file has to be converted, including any further down in bind. Otherwise the file would keep referring to a class it no longer imports. I also need to check the remaining binding files in the project for stray R$ usages.

For testing, a small instrumentation or Robolectric test that inflates im_chat_title_bar through ImChatTitleBarBinding.inflate and checks that the non-null fields are populated would confirm the resources resolve. Binding a view with one id missing should still fail on the first missing id in lookup order. Mostly, though, a clean compile of each affected module is the real check.